The notification toggle handler in SettingToggleListener still uses UserProfileActivity's old names for its running task, its static handler and its loading indicator. The activity now exposes these under different names, so the toggle path needs to follow them again and keep starting the notification update as before.

When the user presses the switch, the listener casts the host to UserProfileActivity. It reads updateTask and starts a new NotificationTask only if there is no task, or the current one is finished or canceled. It passes UserProfileActivity.taskHandler and a NotificationListener, then shows loadingView. Other files rename these members of UserProfileActivity: the task field becomes profileTask, the handler becomes handler, and the loading view becomes a call to profileController.setLoading. So this caller has to follow. I keep the logic as it is and change only the names. The guard is the same, as is the rule that a tap during a running task starts nothing, and the z value sent to both the task and the listener.

Other readers of updateTask, taskHandler or loadingView probably still need a look. A test should check two things. First, a pressed toggle with no running task sets profileTask and turns loading on. Second, a pressed toggle with an unfinished, uncanceled task leaves profileTask alone.